The message view screen uses names that hide what they mean. The option-menu item ids are called menuIdOne through menuIdFive, so anyone reading onCreateOptionsMenu has to work out which id is back, forward, reply, delete or edit. The local array that holds the split recipient numbers is spelled recpientslist in two places. I want these renamed to say what they hold, with the comments that mention them updated to match. Nothing a user sees should change: the same menu items with the same ids and display order, and the same recipient header text.

Today the activity declares five int fields, menuIdOne to menuIdFive, set to Menu.FIRST through Menu.FIRST + 4. The only way to learn what each one means is to read onCreateOptionsMenu. There, menuIdOne pairs with R.string.back, menuIdTwo with forward, menuIdThree with reply, menuIdFour with del_nms and menuIdFive with draftedit. These counting names carry no meaning, and they make the cross-reference that the Javadoc warns about harder to follow. That Javadoc says onOptionsItemSelected matches the literals 1 to 5.

I'll name each field after its action: menuBackId, menuForwardId, menuReplyId, menuDeleteId and menuEditId. Their initial values stay exactly as they are. That matters because onOptionsItemSelected compares against literal numbers and onPrepareOptionsMenu calls menu.removeItem(1). I am only renaming, not renumbering. Another option is to switch onOptionsItemSelected over to the named fields instead of the literals. That is a behavioural refactor I'd rather keep separate, so I'll leave that method alone. The Javadoc that warns the ids and the literals must change together stays.

The second issue is the misspelled local recpientslist, which appears in two methods. The first splits message.msisdn on commas when it is longer than 11 characters. The second handles a preview recipient string, replacing "." with "," before splitting. In both, the array is counted for the "个收件人(点击查看)" header. Each entry is then looked up through ContactManager.getContactName and appended as name<number>, or as <number>, with a trailing comma each time. I'll rename the array to recipientList in both places. The loop bodies, the split logic, the length > 11 guard and the StringBuilder output stay as they are. That includes the trailing comma, which the comment above the first block documents.

Edge cases are mostly about not changing semantics by accident. The display order argument to menu.add differs from the id. For example, back is added with order 7 and reply with order 2, and that has to stay as it is. The boxType branches also stay. Type 1 adds edit and delete, type 3 clears the menu, type 2 adds only delete, and the default branch adds back, reply, forward and delete.

Other places also need a look. The comment in onPrepareOptionsMenu says id 1 equals menuIdOne, so I'll reword it to name menuBackId. That comment explains why removeItem(1) also drops the back entry, which is intended. Other files probably reference nothing here, since these are private fields and locals, but I'll search the project for the old names and the misspelling to be sure. Any stray usage would be a compile error anyway.

For testing, there is no behaviour to change, so the checks should pin down what must stay the same. The menu for each boxType should hold the same item ids (1 to 5 as appropriate), the same titles and the same order values. After onPrepareOptionsMenu, item 1 should be gone. For a comma-separated msisdn longer than 11 characters, the header text and the built recipients string should match the current output exactly. That includes the trailing commas and the "." replacement in the preview path.